The room members mapper no longer lines up with the shared user and image types it builds on. Several of them now use different names: the user group model, the room member's user id, the image-info factory and the achievement level fields. The friends list, blocked users and user row code are moving to the same names at the same time. The room members list should build and show exactly as before: active members first, then a titled group of restricted members, each with the same avatar, flair and achievement data.

Right now the mapper splits room members into active and restricted using `restrictionStatus == null`. It sorts each side with `STATUS_ORDER` and returns two `UsersGroup`s. The first has no title; the second is titled with `R.string.room_restricted_category`. For each member it reads `member.userId` and looks for a matching friend status by `userID`. It builds a `User` with `ImageInfo.fromUrl` for avatar, flair and the achievement icon, and it reads the level from `achievement.level.number` and `achievement.level.iconUrl`. Those names are being replaced across the shared types. `UsersGroup` now takes `users` and `groupName`. Room members expose `userID`. Images come from `ImageInfo.of`. The achievement level exposes `level` and `imageUrl`. `FriendsListMapper` is getting the same renames, so I'm following its lead.

This is meant to be a pure rename with no change in behaviour. I'm keeping the partition, the sort order, the `PresenceStatus.NONE` online status, and the per-field fallback from friend status to member values exactly as they are. I'm not adding adapters or aliases for the old names; mapping straight onto the new ones keeps every caller consistent. I still need to check that `ImageInfo.of` handles null or empty URLs the same way `fromUrl` did, because avatar and flair URLs can be missing. A test should check that the restricted group carries the category title, that the active group has none, and that the avatar, flair and achievement level and image come through unchanged. It should also check that a friend's status overrides member fields only when `userID` matches.